The shader compile check in ShaderCompiler stores the GL compile status in a buffer named mIntBuffer. The name reads like a member field and says nothing about its contents. It should carry a descriptive name, matching a wider naming cleanup across the GL setup and layout code, so the status check is easy to read.

In compileShader I hand the shader source to GL, compile it, and allocate a four-byte IntBuffer through BufferAllocator. glGetShaderiv fills that buffer with GL_COMPILE_STATUS, and a zero in slot 0 sends us to the info-log path. The local is called mIntBuffer, which looks like a member field. The same name appears in ShaderProgram for the link status and in RenderListener for the limit queries, so a reader cannot tell at a glance which status each one holds.

I rename the local to compileStatus and update its three uses: the allocation, the glGetShaderiv call and the zero check. The buffer size, the GL query and the comparison stay exactly as they are, so behaviour does not change. This is a pure rename, so no new test is needed. I only have to confirm the file still compiles and that the failing-shader path still reads the log and reports the shader type.